After one successful shake, a second shake that the server answers with an error status shows the wrong dialog. Instead of the generic empty-reply message "服务器回复为空", the user sees the tip left over from the earlier shake, which suggests they got a result they did not get. Each shake's dialog should reflect only that shake's response, so an error reply after a good one shows the empty-reply message. The shake test should also cover a second shake in the same session, so this does not come back.

In ShakeActivity the HTTP success callback turns the response body into a string, logs it, and parses it as JSON. While parsing, it probably sets the field resultTips, which later becomes the dialog message. Nothing clears resultTips at the start of a new response. So when a later response never reaches the branch that sets it, such as an error status, the old text is still there. The code probably falls back to "服务器回复为空" only when resultTips is empty, and that never happens on a second shake. I plan to reset resultTips to an empty string at the top of the success handler, right after logging. That gives every response a clean slate and covers every branch at once. The other option is to set the empty-reply text inside each error branch, but that spreads the fix around and misses any branch I overlook. I still need to check how resultTips is read when the dialog is built, and whether onFailure uses it too.

The existing test only runs one shake. It sends a still reading and then a sharp move 100 ms later, with those two sensor events built inline. I will move that into a static helper, shake, which takes a start timestamp and sends the second event 100 ms after it. The first shake keeps 1_000_000_000L, and the second uses 2_000_000_000L so the two motions do not overlap.

To force an error reply, the test sets the "session" value to "gone" through Tools.setValue before the second shake. The comment in the test states the intent: the next shake is answered with an error status. The test then idles the main looper for a second and waits for a new dialog, one that is not the earlier answer dialog and is showing. It asserts that the dialog's message is exactly "服务器回复为空". Checking that the dialog is a different instance matters; otherwise the assertion could pass against the first dialog.